The file holding MultiBlockLambda in app.update does not build. Several names it imports probably no longer resolve to the classes they point at. Its calls into Compose's layout internals fail to compile because those APIs are internal or need an opt-in. The updater wrapper passed to each modifier materializer also does not compile as written. I want the file to compile with its behaviour unchanged. The recordings rename dialog's save button should also be handled by the same lambda rather than by a separate copy, so that the two cannot drift apart.

MultiBlockLambda lays out its content by hand. It opens node and replaceable groups on the Composer and sets the composite key hash through ComposeUiNode.SetCompositeKeyHash. It invokes each materializer with a SkippableUpdater built from the composer, then runs the inner lambdas. It calls through `third as Function2<Composer, Int, Unit>`. It also imports ItemList from app.components, ChannelEntityRow from app.data and ItemListState from app.list. As far as I can tell, those imports point at classes that now live elsewhere: math.ChannelPanel, app.data.LabelHolder and parental.PinGuard. The body is written in terms of the old names.

There are several separate compile failures. The first is unresolved imports. The second is reaching into Compose internals, which is gated by visibility and by InternalComposeApi and ExperimentalComposeUiApi. The third is `SkippableUpdater(composer)`: the compiler can probably infer nothing for the updater's node type from the composer alone. The fourth is the unchecked cast. One fix would be to rename every use in the body to the new class names. I would rather import the new classes under the old names with aliased imports. That leaves the carefully balanced group code untouched, and the comments warn that its start and end calls must stay in reverse order. For the internals, a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, plus a file-level OptIn for the two annotations, covers every site in one place. Annotating each call would scatter the same noise through the file. At each materializer call I give the type argument ComposeUiNode explicitly: the main one and the column, row and box ones.

The aliases only compile if LabelHolder, ChannelPanel and PinGuard expose the members the body uses under the old names. I still need to check each use site against the new classes rather than assume they match. The suppressions stop the compiler from checking visibility, so I want a tight scope: only this file, and nothing else folded in. The group keys such as 2058660585, the resource ids and the order of the end calls must stay exactly as they are. A mismatch there corrupts the slot table at runtime rather than failing the build.

Elsewhere, the dialogs package has its own DialogBodyLambda. It takes a RecordingsViewModel, a LabelHolder, two MutableStates and a kind, and renders a TextButton whose EventAction kind 8 closes the dialog and stores the typed name. MultiBlockLambda's kind 5 already covers that save button. I plan to replace the class with a typealias to app.update.MultiBlockLambda, so callers that use the dialogs name keep compiling. Whether those callers pass arguments in the order MultiBlockLambda's constructor expects is something I still need to check at each construction site.

A test should confirm that this file compiles, and should render the recordings rename dialog to confirm that the save button shows the save string. Pressing it should close the dialog and store the typed name, as before. A composition test on one of the row, column or box branches would catch any imbalance in the groups. That includes the title row, where the title takes the remaining width and the close button sits at the end.